When the chat server's TCP port is blocked, for example by a firewall that only lets web traffic through, the applet fails to connect and the user cannot chat at all. If the page provides an HTTP tunnel, the client should fall back to it and carry the same messages over it.

Right now ServerConnection's run loop tries the socket on the configured ports. On failure it prints the stack trace, logs the message and sets status to STATUS_FAILED, and nothing else happens. The fix is a fallback that runs only when status isn't STATUS_OK and a tunnel exists whose connect() succeeds. In that case input becomes the tunnel, and output is a small OutputStream whose writes copy the byte slice and enqueue it on the tunnel. Status then becomes STATUS_OK, so the existing read/write path handles the same frames without changes. I'd rather do this than add a second code path for HTTP framing. The tunnel is a public field the applet sets only when its page parameter is present, so a null tunnel keeps the current failure behaviour.

Shutdown needs a look too. Closing should also close input so the tunnel's reader stops. socket may be null in the tunnel case, but the existing catch swallows that. A test should block the TCP port and check that the messages still flow through the tunnel.